The grouped view of the per-item sales history gives wrong totals. The report version of it does too. When grouping is on, quantity (and profit in the report) is summed across the grouped sale lines, but subtotal is not. The subtotal shown belongs to a single line, or the query does not group as intended. As a result, the amount column disagrees with the summed quantity, and users get misleading revenue figures. In both the on-screen grouped query and the grouped report query, subtotal should be the total across the grouped lines, matching how quantity is handled.

In the non-grouped branch, the screen query takes each sale line as it is. In the grouped branch, qty becomes CAST(sum(sd.qty)) but subtotal is still CAST(ROUND(sd.subtotal, round)). The comment there says every non-aggregated column must appear in FilterSql's GROUP BY, and subtotal is listed among them. So grouping currently happens per distinct subtotal value as well. Sale lines with the same item, price and discount but different amounts stay separate rows. Where rows do merge, the subtotal shown is one line's value while qty is the sum. The grouped report query built for RiwayatPenjualanPerItem.jrxml has the same problem: it sums qty and fProfitSaleD but selects sd.subtotal plainly.

The fix is to aggregate subtotal as well, using ROUND(sum(sd.subtotal), round) on screen and sum(sd.subtotal) in the report. I round after summing, not before, so the total isn't skewed by per-line rounding. Subtotal is additive like qty and profit, so summing is the right aggregate. Taking max or a representative line wouldn't make sense. I'm leaving listprice, discexp and taxamt as grouping keys, since the existing design groups by them. Once subtotal is aggregated it no longer needs to be in FilterSql's GROUP BY. I still need to check whether that list includes sd.subtotal. If it does, it should come out, or the grouping stays per distinct subtotal and the sum just equals one line times the count. I'll update both comments so they stop listing subtotal as non-aggregated.

A test should take two sale lines for the same item and the same price, discount and tax but different subtotals. It should check that the grouped screen query and the grouped report query each return one row. That row's subtotal should equal the rounded sum, and its qty the summed quantity. The non-grouped path should keep returning per-line values unchanged.